The unlock success dialog describes progress as a count out of a total ("3 of 80 episodes unlocked", "watch 1 more ad to unlock 5 of 80"). It should instead show which episodes were unlocked as a range, such as episodes 7–9, and which range the next ad unlocks, such as 10–12. Viewers see exactly which episodes they got.

In UnlockSuccessDialog.Builder, setUnlockedText formats R.string.congratulations_episodes_have_been_unlocked with two ints, and the doc comment calls them an unlocked count and a total, for example (3, 80). setWatchAdsText formats R.string.watch_more_ads_to_unlock_episodes with a fixed 1 followed by unlock and all. The wording should describe episode ranges, but the argument order and the number of arguments fit that already. So I keep both method signatures and the formatting calls unchanged. I only change the doc comment and the inline comment so they say the arguments are a start and an end episode, for example (7, 9) and 1, 10, 12. The parameter names unlocked, unlock and all are now misleading. I leave them alone so callers are not affected.

The real work is in other files. The string resources probably need new wording in every locale, so that two ints read as a range ("episodes %1$d–%2$d"). Every caller of setUnlockedText and setWatchAdsText has to pass the range bounds instead of counts and totals. I still need to find those callers and check them. I also need to decide how a range of a single episode, where start equals end, should read, and what happens near the last episode when the next range would go past the total. A test should check that the formatted text shows the expected start and end values for a typical range and for a range of one episode.